The OCR picture adapter refers to its crop overlay through names that say nothing: the overlay class is krbpogfcti1, its frame-change listener is u6c6, and the callback method is Ṙ. Anyone reading or extending the adapter cannot tell what these do. The overlay, its listener interface and its callback should have descriptive names, and crop behaviour should stay exactly the same.

Right now OcrPicAdapter holds a krbpogfcti1 field in OCRPicViewHolder, exposes it through getOverlayView(), and in the bind step calls setData with the item's original and frame rects. It then registers an anonymous krbpogfcti1.u6c6 whose single method Ṙ(RectF) writes the adjusted frame back with item.setFrameRectF, so the next bind restores it. Nothing about that flow is wrong. The only need is that the type, the nested listener interface and the callback are unreadable, so the adapter code does not say what it is wiring up.

I plan to rename the class in com.alipay.sdk.m.count to CropView, the nested interface to OnFrameChangeListener and the method to onFrameChanged. This adapter then only needs its import, field type, getter return type and the anonymous listener updated. The class itself and every other user of it must be renamed in the same pass, or the build breaks. That includes layout XML that probably references the overlay by its fully qualified class name, which I still need to check. The @Override annotation helps catch a missed method rename. A test should confirm that dragging the frame still calls the listener and that the stored frame rect comes back after the item is rebound.